The interactive driver in StartApp can tap, type, go back and so on, but it cannot scroll. A view that sits below the fold on a long page cannot be brought into sight from the prompt. I want a "scroll <id|text>" command that swipes the page until that view is visible, and the help line should list it.

StartApp's command dispatch checks the first word in an if/else chain. It handles tap, type, back, wait, allow, deny, shot, open and quit. Any other word prints the help line. None of these can move a view that is laid out but off screen into sight. That limits a manual session on long pages such as settings or the store. Phone is getting a scrollTo(String) that searches the top window by id name or text and asks the view's parents to bring it on screen with a margin. The command only needs to forward the target to it, the same way tap forwards to phone.tap. Unlike tap, it accepts no numeric index, so the help text should say "scroll <id|text>" and not "<id|text|n>".

An unknown target makes scrollTo throw IllegalArgumentException. That should reach the user the way a bad tap target does, and how the driver loop reports that still needs a look. A test could check that scrolling to a view at the bottom of a long screen makes it tappable afterwards.